The action-handler lambda class still depends on the Jetpack Compose runtime, the Compose UI module and the Kotlin standard-library function interfaces. It gets those through its imports, its interface, its field and constructor types, and its flag helper. Related lambda holders in the package are being moved off those libraries, so this class now stands out. Its types no longer match what those holders pass around. I want it to build against the package's own equivalents. Its behaviour must stay exactly the same: the same call, the same captured arguments and the same flag value.

Today ActionHandlerLambda implements Function2. It stores five Function1 callbacks, $onStart, $onStop, $onError, $onComplete and $onCancel, plus a Compose Modifier as $dispatcher, along with the steps list and a kind byte. Its invoke switches on kind. Both the case-0 branch and the default branch cast the first argument to Composer and compute $dirty with RecomposeScopeImplKt.updateChangedFlags(1). Both then forward everything to ComposeHelpers.EmptyDestinationsList and return unit. The two branches are identical, so kind makes no difference to the outcome.

Sibling holders such as RenderRestartLambda and RouteSelectionScreen are moving to in-package types and no longer import the androidx or kotlin packages. So I will drop those imports here. The class will implement SuspendFunction2, as RenderRestartLambda does. The callbacks become ActionBlock, which RouteSelectionScreen also uses for its one-argument callbacks, and the dispatcher becomes Modifier2. For the flags I will call ComposeHelpers.spreadBits(1), the helper RenderRestartLambda switches to. RouteSelectionScreen uses ComposeHelpers.updateFlags instead. I still need to check that the two helpers agree for an input of 1, or decide which one is canonical.

Composer and the unit value will stay referenced without imports, so the names must resolve inside the package. I still need to check that. EmptyDestinationsList's parameter types must also accept ActionBlock and Modifier2, and every call site that constructs this class must pass the new types. That probably touches other files. A test should invoke the lambda with kind 0 and with some other kind. It should check that both call EmptyDestinationsList with the same captured fields and with a flag equal to spreadBits(1), and that both return the unit value.